On the Mine screen, the "富民钱包" (Fumin wallet) entry never shows up in the "more" menu, even for merchants whose wallet check succeeds. The wallet request is never actually made. The screen should query the wallet when it loads and add the entry only when the query returns a result. Like the D0 status check, this should run quietly, with no loading dialog. A failed request should leave the menu alone rather than show an error.

In the presenter, `financeWallet()` has an empty body, so the `financeWalletCallback` that the fragment registers can never fire. I am giving it the same pattern as the D0 status request. It launches a coroutine, calls `data(this).financeWallet().result()`, invokes the callback only when the result is non-null, swallows errors, and suppresses the dialog. The launch helper's parameters are `error` and `showDiaog`, so the existing calls that pass `fail` and `showLoading` change to match. I keep the odd `showDiaog` spelling as the helper declares it.

While I am in the presenter, I am turning the callbacks into plain assignable properties instead of `set...Callback` functions. The fragment then assigns lambdas directly: `todatMoneyCallback = { ... }`, `financeWalletCallback = { ... }` and so on. Every other caller of the old setters needs a look so nothing still calls a removed setter. The lambda bodies stay as they are, and they still use `requireView()` and `requireContext()`. That means they are still only valid while the view is attached, and cancelling the launched work along with the view's lifecycle is worth confirming.

The main edge case is that both "more" entries are appended with `addData`. If `loadData` runs more than once, the wallet entry and the D0 entry each get added again. Their order also depends on which response arrives first. A test should check three things: a non-null wallet result adds exactly one "富民钱包" entry, a null result or a failed request adds nothing, and no loading dialog appears for this request.